The list state watcher treats every arriving list state as maintenance requests, though it should handle any list's data. Its error setup also passes the offline banner, retry and default-error handlers by position, which is easy to mix up. It should be type-neutral and clear about which handler does what.

Right now the success branch casts the value to ChatSetupState<MaintenanceRequest> under an unchecked-cast suppression. Generics are erased, so the cast checks only that the value is a ChatSetupState, not its item type, but it ties the watcher to one item type. Widening it to ChatSetupState<Any> says what the code can actually guarantee. I still need to check that nothing later in that branch reads MaintenanceRequest members from data. If something does, it needs its own cast at the point of use instead of the blanket one. The swipe-to-refresh reset on arriving data keeps working as it does now.

In the error branch, setupError takes the offline view and two lambdas in a row. Swapping the two lambdas would compile without complaint. I'll call it with named arguments, offlineBanner, onTryAgain and onDefaultError, and give ActionLambda named caseIndex, first and second. I'll also write invoke() explicitly. The behaviour stays the same. Retry still runs ListFragmentAction case 4, and the default error still runs ActionLambda case 27. A test should pin down three things: retry fires case 4, the default error fires case 27, and incoming data stops an active refresh spinner.